When I refresh a shared shopping list that has no items, the app shows the "shopping list is empty" message, but the refresh icon stays stuck as a spinning progress indicator. The refresh button should come back after that message, just as it does after a normal refresh, so the user can try again and the screen doesn't look busy forever.

In the options-menu handler of the shopping list items screen, pressing the load/refresh item swaps refreshMenuItem's icon for a progress action view. When the fetched list turns out to be empty, the else branch only posts a Runnable to the UI thread that shows the msgShoppingListIsEmpty toast. Nothing there clears the action view, so the spinner is never handed back. The fix is to call MenuItemCompat.setActionView(refreshMenuItem, null) inside that same Runnable, before the toast. It belongs on the UI thread next to the toast rather than anywhere else, and it needs a null check because refreshMenuItem may not be set yet. I'd rather reset it in this branch than restructure the whole load flow into a single finally-style reset, which would touch more paths than this bug needs.

The test should create a shared list with no items, start MyShoppingListItems23 with its shoppinglistid, click R.id.menu_load, and wait for the empty-list toast. It should then assert that refreshMenuItem's action view is null again. Because I use assertNull, the test class needs that import.